The contact record's fields are misnamed: id, email and status, with getters getId, getEmail and getStatus. Every caller actually uses them as first name, last name and phone/address. The address is the key for the contacts table, and display strings are built as "first last (address)". The misleading names make the UI and storage code hard to read and easy to get wrong. The record should expose names that match what it holds, with behaviour unchanged.

Right now ContactInfo keeps three strings: id, email and status. Each getter returns "" when its field is null. The two-argument constructor sets id and status and leaves email null. load reads two UTF strings into id and status. Callers show what these really are. Wextlet builds a ContactInfo from "fn ln", "" and pin, and keys MessageStore.contacts by getStatus. It also runs getStatus through toInternational as a phone number and builds display names from getId plus getEmail. So id is the first name, email the last name, and status the address. I'm renaming the fields, the constructor parameters and the getters to firstName, lastName and address: getFirstName, getLastName and getAddress. The javadoc and the load comment get updated to match.

This is a pure rename. The null-to-"" behaviour stays. The serialized layout also stays: two readUTF calls, first name then address, with the last name not persisted. MessageStore.addContact keeps writing the same two values in the same order, so existing record stores still load correctly. Every caller has to move to the new getters: Wextlet, ComposerForm, FriendsForm, and MessageStore's cacheContact and addContact. Other references probably exist and still need a look. A test should pin down three things. The getters must return "" for null fields. The two-argument constructor must leave the last name empty. A round trip through addContact's write format and load must restore the first name and address.